The undo bar class decides in several places whether to animate the bar by comparing the running Android SDK level against a bare number 11. A reader has to know which release 11 is and why the check uses a strict "greater than", and nothing ties the separate checks together. I'd like these checks written with Android's named version codes so their intent is obvious and they are easier to keep consistent. Behaviour must not change on any device.

In UndoDeletedRecord the same test, Build.VERSION.SDK_INT > 11, appears five times. The constructor only creates mBarAnimator from mBarView.animate() when it passes. The hide runnable picks the animated or the immediate hide from it. showUndoBar uses it before cancelling and running the animator. hideUndoBar uses it twice: once to reset alpha to 0 on the immediate path, and once before the animated fade. These checks have to agree exactly. mBarAnimator is only set when the condition holds, so if one use site drifted it would probably reach a null animator. A literal 11 repeated five times makes that drift easy and says nothing about which release it means.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is 11, and keeping the strict "greater than". I could rewrite it as ">= HONEYCOMB_MR1", which is probably the same bound, but that changes how the condition is written as well as naming it. Keeping "> HONEYCOMB" means the boundary reads the same before and after, and every site stays identical. I'm not pulling the check into a helper. That goes beyond naming and would touch the structure of the class.

The same kind of cleanup applies in Config, where getSharedPreferences is called with mode 0. That becomes Context.MODE_PRIVATE, which names the value without changing it. A test should pin the boundary. On SDK 11 the bar should show and hide immediately without touching an animator. Above it, the fade paths should run, including alpha going to 0 after an immediate hide.